This dialog fragment manages its event-bus subscription and its pending background work through calls whose names are unclear. There are single-letter methods on the bus singleton, and the type holding in-flight work has a meaningless name. A reader can't tell what registration, unregistration, posting or cancelling looks like, and the code doesn't read against the documented RxJava and greenrobot EventBus APIs. The fragment should use the libraries' standard, readable names with unchanged behaviour. That makes its lifecycle handling reviewable and keeps it consistent with the sibling fragments getting the same cleanup.

Today the fragment imports a type named `d.b.p.b_2` and declares `pendingRequest` and `pendingAction` with it. In `onDestroyView` it calls `.a()` on each one after a null check. It also reaches the bus through `EventBus.c()`, calling `.o(this)` in `onCreate`, `.r(this)` at the end of `onDestroyView`, and `.j(...)` to send events. The existing comment says the destroy-time call is paired with the `onCreate` one, and the flow only makes sense one way. So I read `c()` as the default instance, `o` as register, `r` as unregister, `j` as post, and the `b_2` type as an RxJava disposable whose `a()` disposes it.

I'll use the real library names directly: `io.reactivex.disposables.Disposable` for both fields, `dispose()` for cancelling, and `EventBus.getDefault()` with `register`, `unregister` and `post`. A local helper wrapping the unclear calls would only add another layer of unclear names. The library APIs are what a reader will look up anyway. The sibling fragments (the comment red-package dialog, the follow list, the Flutter recommend screen) get the same treatment, so the codebase ends up with one consistent vocabulary. The posting calls in the click handler's welfare branch still need a look to make sure they match too.

The ordering in `onDestroyView` must not move. Both disposables are checked separately because either may never have been assigned. `showing` is cleared, and `CommentRefreshEvent` is posted only while `BallHomeTabActivity.expertModeFlag2` is set. `unbinder.unbind()` runs once per view, and unregistering comes last. A test should pin down three things. The fragment is registered after `onCreate` and unregistered after `onDestroyView`. Assigned disposables are disposed there, and null ones don't throw. `CommentRefreshEvent` reaches a subscriber only when the flag is true.